The binding for fragment_price_shichang still types its bindable `presenter` slot as the old `state.PriceShichangState`. The state classes have moved into the `app.state` package under new names, and other bindings are being moved over too. This binding has to type that slot, along with its setter and getter, with the matching state model from `app.state` so it stays consistent with them and keeps compiling.

Right now FragmentPriceShichangBinding imports `state.PriceShichangState` and uses it in three places: the `@Bindable` `presenter` field, the abstract `setPresenter`, and `getPresenter`. The class Javadoc also names that type. The state models are being moved into `app.state` with new names. Sibling bindings already point their `presenter` slots there, for example EmptyModelA, SellerInfoSupplyModelA and FlagPairResultA. The price page's counterpart is `app.state.YouXuanPriceStateModelB`, so this binding should use that.

I'll switch the import and all three typed places together, because the field, setter and getter must agree. I'll also update the Javadoc so it names the new type. The `viewModel` slot stays `PriceShichangPresenter` from `presenter`. The names look swapped relative to the types, but that is existing behaviour and I leave it alone. The constructor's positional view arguments don't change. The generated implementation subclass overrides `setPresenter`, so its signature and whatever it assigns probably have to follow, and I still need to check that. I also need to check every fragment that calls `setPresenter` or reads `getPresenter` on this binding and make sure it now supplies a YouXuanPriceStateModelB. The best check is a compile, plus a test that inflates the fragment, sets a YouXuanPriceStateModelB as presenter and reads back the same instance.